The Prefs helper holds on to the first Application's preferences for the whole process. In Robolectric runs, that makes login, ads, notice and favourite data leak from one test into the next. Each test should start with that test Application's empty preferences, without per-class cleanup.

Today `Prefs.initPrefs` sets the static `preferences` only while it is null. Once the first Application initialises it, every later Application, including each new one Robolectric builds per test, keeps using the first SharedPreferences. The tests work around this. This class logs out and clears ads, notice and favourite data in a `@Before`. `AccountJobsTest` nulls the private field by reflection and calls `initPrefs` again. Each new piece of cached state would need another reset, so I'd rather fix the cause.

I'll make `initPrefs` always bind to the context it is given. The app probably calls it from the Application on start, so each test then reads its own fresh preferences. In a normal app run, calling it twice with the same context should just return the same preferences again. With that in place, both `@Before` methods and their now-unused imports (`Before`, plus `Prefs`, `RuntimeEnvironment` and the reflection field in the account test) can go. A test should check that data saved in one test, such as a login, is absent in the next, whatever order the tests run in.